The WbsResource update engine refers to fields by bare numeric positions. The unique constraint and the addExtraFields checks use 6, 7, 4, 13 and 14, and comments like "fields 6 and 7 are the resource and the role" sit beside them. A reader has to look up the schema to know what each number means. If the field order ever changes, these checks quietly start looking at the wrong fields. Make every field reference in this engine name the field it means, with behaviour unchanged. The same cleanup is going on across the sibling update engines.

Today WbsResourceUE builds its UniqueConstraintDef from the literal indices 6, 7 and 4. In addExtraFields it tests isFieldChanged(14) or isFieldChanged(13) to decide whether to pull in FLD_WbsResourceId, and isFieldChanged(6) or isFieldChanged(7) to pull in RoleId and ResourceId for the uniqueness check. The Javadoc and comments explain which numbers are resource and role. performFieldValidationRow already uses WbsResourceDef.ID_ResourceId and ID_RoleId, so the generated def class clearly exposes named index constants. The numeric literals and the named constants are mixed for no reason.

The fix is to swap each literal for the WbsResourceDef ID_ constant it stands for: ID_ResourceId, ID_RoleId, ID_WbsId, ID_StartDate and ID_EndDate. I'm tying 13 to StartDate and 14 to EndDate, and 4 to WbsId, from how the sibling engines are being converted. I should still confirm each constant's value in WbsResourceDef so the swap keeps behaviour exactly as it is. I'm not adding a mapping layer or local constants, because the def class is the single source of truth for field positions. The comments that spelled out field numbers get reworded to describe intent instead, since the names now carry that meaning.

Edge cases: the order inside the unique-constraint array stays resource, role, WBS, in case anything depends on it. Nothing else in this file changes. The sibling engines (ResourceRoleUE, ResourceRateUE, WbsNoteUE, RoleRateUE, ResourceSecurityUE, ProjectRiskUE) get the same treatment. A test should pin the constant values against the old literals. It should also check that changing the start or end date still loads WbsResourceId, and that changing the resource or role still triggers the duplicate resource/role/WBS check.